The world editor item tracks which corner a block click selects with a private counter that is just called `n`. The name says nothing about its purpose, so anyone reading the click-handling code has to trace its uses to understand the first/second corner alternation. Please give the counter a descriptive name and keep its selection behaviour exactly as it is.

The item keeps a private int `n`, initialised to 0, that is incremented once per handled block click. When `n % 2 == 0` the clicked position becomes `startPos` and the player is told the first position was selected. Otherwise the position becomes `endPos`, but only when `blockPos != startPos`. The Javadoc already describes it as a click counter, and a comment in the else branch refers to it by name, explaining that `n` still advances when a position is skipped. `n` reads like a loop index, so I'm renaming it `clickCount`, which matches the Javadoc's wording. Renaming the field is enough; a boolean or enum for "which corner" would change the field's type and logic, and that is not what this task is about.

Everything that touches the field needs updating: the declaration, the modulo check, the increment at the end of the handler, and the comment that mentions it by name. Because the field is private, there should be no outside references, though a quick project-wide search is cheap. Behaviour must stay identical. A test could check that alternating clicks set the first corner, then the second, then the first again, and that the messages are unchanged.